Two problems in the database helper class. First, adding a quote or deleting a quote by id fails if the database connection is not open at that moment: for example, when adding a quote is the first thing the app does with the database, or when the connection was closed earlier. Both should work whatever the connection state. Second, many read methods leave their cursor open when the query finds no rows, so cursors leak on empty results. Every cursor should be closed once the method is done with it, whether or not any rows were read.

Nearly every read method in this class follows the same pattern. It runs a query, checks the cursor behind a guard such as cursor != null && cursor.moveToFirst() && cursor.getCount() != 0, walks the rows into a list or model, and calls cursor.close() as the last statement inside that guarded block. The close only runs when the guard passes. An empty result, where moveToFirst() returns false, returns a perfectly good cursor that is never closed. Lookups like the category name (which falls back to "Unknown"), the single book, the settings row and the single quote all take that path when nothing matches, and so do the list methods on empty tables.

The fix is to move the close out of the guarded block and put it right after it, behind its own null check, so every non-null cursor gets closed on both branches. I considered try/finally or try-with-resources. That would also cover exceptions thrown while reading rows, but it would mean restructuring seventeen methods that share one shape. A single null-guarded close after the block is a much smaller change, matches the existing style and fixes the leak that actually happens. The null check is still needed because the guard treats a null cursor as possible. The return values stay the same: each method still returns the same list, name, model or content string as before.

The second problem is in the write paths. addNewQuote puts the values together and writes through the shared database field. deleteQuoteById calls database.delete directly. Neither makes sure the connection is open first. The read methods probably call openConnection() themselves, and that still needs a look. If addNewQuote is the very first call, or closeConnection() ran earlier, the field may be null or closed, and the write then throws or fails. The simplest consistent fix is for both methods to call openConnection() at the start. I expect openConnection() to be idempotent when the connection is already open, but I need to confirm that before relying on it. I also need to check whether any other method that writes through database skips this step in the same way.

deleteQuoteById keeps its contract: it returns the number of rows deleted, which is 0 for an unknown id. Opening the connection first does not change that. It just means a 1 comes back when the row exists, even after a close.

The comment in addNewQuote about category 0 describes behavior I am not touching. The test depends on it, because quotes added this way should then appear when reading category 0.

The test should cover the failing sequence directly. On a fresh helper, addNewQuote is the first call, with a known id and text. Then getQuotesByCategoryId(0) is read back and should return that quote's text. Next, closeConnection() is called explicitly, and deleteQuoteById for that id should return exactly 1. Finally, getQuotesByCategoryId(0) should be empty. That last read also runs through the empty-result path, where the cursor used to be left open, so it checks that the method returns an empty list cleanly. The test base's db() accessor probably hands back the shared helper, so the test also shows that a closed connection comes back to life on the next write.